The home live-reservation cards misbehave when scrolled and reused. A recycled card can keep a countdown running from the item it showed before. A card going back to the "book" state can show leftover button text. The exposure data also reports the wrong position weight. Each card should show only its own live item's state and report its real weight.

This is a RecyclerView view holder, so each instance is bound over and over to different live items. In the exposure setup, `homeExposureJson.weight` is assigned to itself, so the weight passed in is never recorded. It should take `weight`. In the button-state logic, a `countDownTimer` may be started for an item that has not begun yet, but nothing stops it when the holder is bound again. An old timer can then keep ticking and overwrite the new item's countdown or button. I cancel it and set it to null at the start of the state computation, before any new timer might be created. Cancelling in onViewRecycled alone would not cover rebinding without recycling.

`setButtonContent` has the same reuse problem. Case 0 shows `liveReservationBt` but never sets its text. A holder that last showed "already booked" or "go look" keeps that label. I set the text to `R.string.pf_home_book` there. The other states probably already set their own text, but that needs a quick check. A test should bind a counting-down item and then a live item to one holder and confirm that only one timer is active. It should also check that the state-0 label and the exposure weight are right.